The order list page has two loading problems. If the selected platform in GoodsOrderActivity is still empty when the tab is first shown, the list never loads on that first show. Also, if a load-more request fails, the next scroll skips a page of orders. The list should load on its first show, reload only when the platform actually changes, and retry the same page after a failed load-more.

Today `platform` starts as an empty string, and `onFragmentVisibleChange` reloads only when it differs from `GoodsOrderActivity.platform`. When the activity's platform is also empty, the first show does nothing. Inside that branch the fragment also never records the platform it just loaded for, so unless something else assigns it (that still needs a look), every later show reloads again. I'll start `platform` at null, let a null value force the load, and assign `GoodsOrderActivity.platform` before starting the refresh animation. Assigning before the request means a failed first load won't retrigger on every show. That seems fine, because pull-to-refresh remains available. One edge case: if the activity's platform is itself null, the null check keeps firing and the list reloads on each show. I accept that.

For paging, the page counter is probably incremented before the request, so `onError` and `onFailure` leave it advanced. I'll roll it back by one, but only when the failed page is above 1 and the field still equals that page. That way a refresh that reset the counter while the request was in flight isn't undone. Tests should pin down a first-show load with an empty platform, no reload when the platform is unchanged, and the same page being requested again after a failure.